The view binding for the PPT player component implements Unbinder but cannot release anything. Once the component's view is torn down, its container, slide image and stroke views stay referenced. Unbinding should clear those references, and a second unbind should fail loudly.

Right now PptComponent_ViewBinding's constructor looks up pptContainer, pptView and strokeView with Utils.findRequiredViewAsType and assigns them straight onto the target. The binding keeps no reference to that target, so it has nothing to null out when unbind is called. The component therefore holds onto views from a layout that may already be gone. I'll store the target in a private field during construction and add an unbind override. It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears the field, and then sets all three view fields on the component to null.

Clearing the binding's own reference before touching the views means a repeated unbind hits the guard and does not quietly do nothing. The three fields must match the ones bound in the constructor, and any field added later needs clearing here too. Whoever calls unbind, probably the component's teardown path, still needs a look. A test should bind against a layout, call unbind, check that all three fields are null, and check that a second call throws.